NotebookTopicsAdapter refers to its row layout and its accessibility string by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the named resources instead, so the code stays readable and keeps working across builds.

In getView, NotebookTopicsAdapter inflates its row with the literal 2131493094. It then builds the row's content description from activity.getText(2131755634), formatted with MessageFormat around noteTopic. The findViewById call for the topic TextView already uses R.id.topicName, so the file mixes symbolic and hard-coded references. The literals only work while the generated R values happen to match. Any resource added or reordered can shift them, and the row would then inflate the wrong layout or read the wrong string, with no compile error. I'm replacing them with R.layout.notebook_topics_row and R.string.notebook_topics_adapter_text. I don't plan a lookup-by-name scheme, because constant R references are checked by the compiler and cost nothing at runtime.

The other adapters in this sweep get the same treatment, and any remaining numeric IDs elsewhere still need a look. Behaviour should stay identical. I need to confirm that these two resources exist under those names, and that the string still holds a {0} placeholder for the topic. A test should check that a row inflates with the topicName view and that its content description contains the topic text.